The restaurant screens repeat an explicit cast on every view lookup: each button, text label and image is written as a cast around findViewById. That noise is redundant on current Android, where findViewById is generic and returns the type it is assigned to. The screens also disagree in style, with one using stray parentheses and others using full casts. I'd like all the listing screens to look up their views the same plain way, without casts, and to behave exactly as they do today.

In this activity, onCreate looks up six call buttons (btn_01 to btn_06), six labels (tex_01 to tex_06) and six logos (img_01 to img_06) after setContentView. Each lookup wraps findViewById in a cast to Button, TextView or ImageView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts only add clutter. Lint probably flags them as redundant as well. The sibling screens Res_mashwyat and Res_sory have the same pattern. Res_coffe wraps its button lookups in extra parentheses, and its text lookups are already plain.

I'm dropping the casts and keeping everything else as it is. The fields keep their declared types, and those types are what drive the inference, so Button, TextView and ImageView still come back exactly as before. I'm not going to fold the eighteen lookups into arrays or a loop, even though the numbered ids suggest it. That would change the structure and ripple into the per-entry setText and listener code below. The goal here is only to remove noise and make the screens consistent. For the same reason I'm doing the mashwyat, sory and coffe screens alongside this one.

If an id ever pointed at a view of the wrong kind, the failure would still be a ClassCastException at the assignment, the same as with an explicit cast. So the runtime behaviour is unchanged. I'm relying on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build configuration. No test needs to change. The existing checks are enough: the project compiles, and each screen still shows its six names and logos and dials the right number.